Dragging a snapshot within the workspace's vertical panel lands it in the wrong place. The drop position is decided by left/right halves of the target widget, even though the panel stacks widgets top to bottom. The drop should go above or below the hovered widget depending on the vertical half. Separately, the default animation panel height is not reset when the workspace is re-initialised, and it should be.

In the drag handling, getLocationWidgetComparator returns RIGHT_HALF_COMPARATOR when dropTarget is an SwtVerticalPanel, and its comment says this is deliberate. For a vertically stacked panel that is the wrong axis. The insertion index follows whether the cursor is in the right half of a widget, not the bottom half, so snapshots jump to unexpected slots. The fix is to return BOTTOM_HALF_COMPARATOR for the vertical panel and update the comment. Both branches then return the same comparator, so the instanceof check becomes redundant. I'm keeping it anyway so the method still reads as type-specific and can diverge later. A test should drag over the top and bottom halves of a stacked widget and check the resulting insertion index.

In the initialisation block, workspaceWidth, indexForNextInsertion and maxAnimationPanelHeight are reset, but defaultAnimationHeight is not. I'm setting it to ANIMATION_PANEL_HEIGHT alongside them so a re-initialised workspace does not keep a stale value. The code that reads defaultAnimationHeight still needs a look to confirm it expects this starting value.